While a home-screen item shows its resize handles (from the item menu's Resize), tapping beside the item or pressing Back should end the resize and hide the handles. Today the home route hands every resize update straight to the view model's setter, which expects a real grid item, so a "no item" update does not clear the selection. That can leave the handles stuck on screen or fail outright. Leaving resize mode should reliably return the home screen to its normal state without touching the item.

HomeRoute currently passes bound member references (viewModel::updateResizeGridItem, viewModel::showPageCache, and the sync and package-event callbacks into LauncherLifecycleEffect) straight into the composables. The resize path is the real problem. HomeScreen reports a null item when the user taps beside the item or presses Back, but the view model's updateResizeGridItem is written for a non-null GridItem. The reference probably null-checks its argument, so null never reaches selectedGridItem and is more likely to throw than to clear anything. I want onUpdateResizeGridItem to branch in HomeRoute: a non-null item goes through the resize reference as before, and null sets viewModel.selectedGridItem.value to null so no handles are drawn.

Other changes land at the same time. showPageCache is leaving LauncherViewModel for the action handler of kind 19, so onShowPageCache must call that handler with the items and the Associate. The start and stop sync callbacks and the package-event callbacks move onto their own action objects, SyncDataAction and LauncherActionHandler. I wrap each one in remember(viewModel) so the effect and HomeScreen receive the same instance across recompositions, and a new instance is built only when the view model changes. A plain lambda over the view model would also work for the null case, but keeping the references lets the rest of the resize logic stay in one place and unchanged.

A test should pin three things. A null resize update clears selectedGridItem. A non-null update sets it to exactly that item. The page editor still opens with the right pages for both Associate values now that showPageCache lives outside the view model. Whether other callers still use the old view-model showPageCache needs a check.